The in-call timer can post a time update after it has been stopped. If a tick is already running when the call ends, the time still goes out after the cancel. Stopping the timer should guarantee that no tick posts afterwards, and that the cancel is reported only once.

Right now onTick checks isRunning on the timer thread and then calls onNewTime. stop checks isRunning, cancels timerTask, calls onTimerCancel, and only then clears the running flag. Nothing orders the two threads. A tick that has already passed its isRunning check keeps going and posts after stop has returned. Cancelling the TimerTask does not interrupt a run that is already in progress. Two racing stop calls could also both see the timer as running and both report the cancel.

I'll put the check-and-post in onTick and the check-cancel-clear in stop under the same lock. Then a tick in flight finishes before stop goes ahead, and a later tick sees the flag is false. Inside stop I'll clear the flag before calling onTimerCancel, so the callback already sees a stopped timer. One trade-off: stop now blocks while a slow onNewTime finishes, and callbacks run while the lock is held. I should check that no callback calls back into the timer in a way that could deadlock.

The test should start the timer and stop it while onNewTime is still running a slow callback. Once the timer has settled, the recorded sequence should be exactly the first time followed by one cancel.